A stale statistics unsubscribe can release a newer shared storage. If a subscriber's storage was already torn down and another subscriber has since created a fresh one under an equal key, the late unsubscribe decrements or removes the new storage. That breaks the other subscriber's statistics. An unsubscribe should only affect the storage it actually subscribed to.

Right now `sharedStats` is keyed by `Key`, and equality uses `domainId` and `window`. In `statisticsUnsubscribe` I look up the storage for the key and, if it is non-null, call `storage.release()`. Nothing ties the key a caller holds to the particular storage it was given. So once one storage goes away and a new one is registered under an equal key, an old key can release the new storage. The fix is for the key to remember which storage it was handed at subscribe time: I set it on the key in `statisticsSubscribe` once the storage is resolved and its refs are incremented. On unsubscribe, if that remembered storage is not the current one, I log "nothing to remove" and do nothing.

I'm keeping the storage out of equals/hashCode so that lookups still find the shared entry. A key that never got a storage, for example because subscribe threw before assignment, keeps the old behaviour. A test should subscribe, force a fresh storage under an equal key, and then show that the old key's unsubscribe leaves the new storage's refs untouched.